The same AppUtils singleton is kept in a field with a different name in each class: preferences in the splash activity, settings in several services and helpers, prefs in others. These names suggest a SharedPreferences object, and several classes also hold real SharedPreferences under similar names. So lines like prefs = preferences.getPreferences(...) are hard to read, and it is easy to mix up the helper with the stored preferences. I want one consistent, accurate name for this field in every class that holds it, with no change in behaviour.

In DerobentAllerent a private final field named preferences holds AppUtils.INSTANCE. The class also has a prefs field that really is a SharedPreferences, assigned from preferences.getPreferences(getApplicationContext(), getClass().getSimpleName()). Every helper call goes through that misleading name: window styling, the autostart-intent loop, isXiaomiDevice, isConnected, initAds, initTracking, updateData, the permission checks, setRunning, applyFontScale, encodeValue, handleReturn, shouldExitApp, shouldCheckReferrer and the delayed launch that reads the intro flag. A reader has to keep in mind that preferences is the utility object and prefs is the stored data. That is exactly the confusion I want gone.

The other classes have the same problem under other names. PrierMarchez and ParolesScories call it settings. AdManager and NotificationHelper also use settings. InterstitialAdManager uses prefs. RendaientReveille is the worst case: prefs is the AppUtils field, while the local that holds the real SharedPreferences in registerDevice is called settings. The field's meaning flips from class to class. I'll name it appUtils everywhere, after its type. I'll leave the actual SharedPreferences names alone, such as prefs in the activity and settings in registerDevice, because those already describe what they hold.

I considered two other options. One is renaming the SharedPreferences fields instead. That would still leave settings and prefs pointing at a utility class. The other is calling AppUtils.INSTANCE directly at each call site and dropping the field. That touches more code than needed and changes the class layout, not just a name. A plain field rename changes no behaviour and reads the same in every file.

Because the fields are private, no code outside each class can refer to them. The rename stays local to each file, and no classes beyond the ones I'm editing need touching. I have to catch every use, including ones inside anonymous classes. In the activity, the Volley StringRequest subclass's getParams builds the request with preferences.encode(preferences.buildRequest(appContext)), which is a reference to the outer field from inside an anonymous class. The Runnable in scheduleLaunch reads introSeen the same way. I also need to check that no local variable, parameter or inherited member is already called appUtils in these scopes. The StringRequest superclass probably has no such member, but I'll confirm it so the name binds to the outer field. Other fields stay as they are, such as tracker and analytics holding Analytics.INSTANCE, and the tracker != null guard is untouched.

The change is purely mechanical. The order of calls, arguments and conditions must stay identical. That includes the compound permission condition in onCreate, which combines findMode == 1, stateMode == 1 and the isChinese and isXiaomi checks, and the values written to SharedPreferences, such as the "pazwmarcherMultitude" entry and the "ExtraData" key in ParolesScories. I'll keep the comments beside these calls exactly as they are, since they still describe the same behaviour.

For verification, the main guarantee is that every module still compiles with no leftover reference to the old names. Beyond that, any existing tests covering the splash flow, ad display or notification handling should behave exactly as before. If I add a check, it should confirm that behaviour does not change. For example, the splash activity should still store the is_chinese and is_xiaomi flags under the same conditions, and the ad managers should still skip ads for premium users. Nothing about what is stored or when should differ.